The Ginger action codes are bare integers scattered across scenes and states. The toothbrush scene fires 100, 101 and 104–107. The timer state switches on 300, 301 and a long list of "ignored" numbers. MainState dispatches on 1–17, 102, 103, 200 and 301. Nothing says what each number means, and a typo or mismatch between the firing and handling sides goes unnoticed. I want every positive action code to have a single named definition that scenes and states all refer to, with no change in behaviour.

Today ToothbrushScene fires raw integers through touchZoneManager.getStateManager().fireAction. It fires 100 on startTracking when the toothbrush state is entered. It fires 105 and 104 for horizontal drags beyond ±0.2 of dxf. It fires 106 and 107 for vertical ones on dy. It fires 101 on stopTracking after releasing focus. ToothbrushTimerState and MainState must agree with these values, but only by convention. The comments partly document them ("Action 100 fires only…", "action 101 then ends…"). The real cause of the confusion is the lack of a shared vocabulary. The same problem affects MainScene (8, 9) and ToothbrushTimerScene (301).

I'll introduce a holder of int constants in the gamelogic package, GingerActions. I'll use static final ints rather than an enum because fireAction and onAction take ints. Those ints also flow into EventBus.fireEvent. The constants must also stay usable as switch case labels, which compile-time int constants are. An enum would mean reworking the state manager API. Each constant must keep its exact current value: TOOTHBRUSH_START 100, TOOTHBRUSH_STOP 101, TOOTHBRUSH_MOVE_LEFT 104, TOOTHBRUSH_MOVE_RIGHT 105, TOOTHBRUSH_MOVE_UP 106, TOOTHBRUSH_MOVE_DOWN 107. The rest of the mapping follows the existing numbers. That matters especially because AutoToothbrushHelper.changePosition receives the raw action and probably depends on those values. I'm leaving the negative system codes like -2, -5 and -13 as literals for now.

In ToothbrushScene, I'll import GingerActions and swap each literal. The branch order and thresholds stay untouched. The same substitution applies in MainScene, ToothbrushTimerScene, ToothbrushTimerState and MainState's switch. In the ignored-action list, two constants that share a value would fail at compile time as duplicate case labels, just as duplicate literals already do, which is a useful check. A test should pin each constant to its numeric value. It should also check that a right drag still reaches the timer state's move branch and that the release still ends the stroke.